In the favourites list, after deleting items and tapping "编辑" again, the remaining row should start unselected, and "select all" should check exactly that row and show "删除(1)". The salesman bind result screen should also display the bound salesman's mobile number.

Today the favourites test stops once the deletion is done. It checks that one favourite is left, that the button reads "编辑" again and that the bottom bar is GONE. Nothing covers a second round of editing. I suspect the selection state survives the first round. The deleted ids, or an "all selected" flag, would then make select all count wrong or toggle off. I'd rather reset the selection whenever edit mode starts than special-case the select-all handler. A reset at that point covers leaving edit mode by deleting and by toggling off. The test should re-enter edit mode, tap all, and check two things: the remaining row's checkbox is checked, and the delete button reads "删除(1)".

For the bind result, the test currently checks only the name and the stored salesman_id before it taps tv_mobile to dial. I want it to also check that tv_mobile shows "13911110002". That pins down that the screen shows the bound salesman's number and not a blank or stale one. The screen code that fills that field still needs a look.